The multiple-choice import code in FlashcardImporter is hard to read. The local variables that hold each answer's slice of the record have cryptic names, strAhMarkerEh and strAhMarkerEh_Next, that say nothing about what they contain. Anyone maintaining or debugging the parsing of answers #1 through #10 has to reverse-engineer the meaning each time. Separately, the marker-counting helper copies the text into a fresh String before doing a replace, which does nothing useful. I'd like this parsing code to be readable, with behaviour exactly unchanged: same slicing, same correct-answer detection, same stored texts.

Right now the multiple-choice branch slices the raw record at the answer markers. The first slice runs from marker 1 to marker 2. The second runs from marker 2 either to marker 3, when there are at least three answers, or to the end of the record. Each later block handles one more marker in the same way. Every slice is trimmed, and then the character at index 2 is checked against "x", case-insensitively, to set the correct flag. After that the slice is cut at 3 or 2 and the result is stored through setChoiceNText. The tenth answer uses index 3 and cuts at 4 or 3, because its marker "#10" is one character longer. The logic is sound. The problem is the names strAhMarkerEh and strAhMarkerEh_Next: what they are meant to convey is unclear, and they hide the fact that each one is simply one answer's slice of the record.

I plan to rename rather than restructure. I will call the first slice firstChoiceSlice and every later one choiceSlice. Each variable is scoped inside its own if-block, apart from the pair that live together in the two-answer block, so reusing choiceSlice across blocks causes no shadowing or collision. The code invites a bigger refactor. The ten near-identical blocks are begging for a loop over a marker array with an index-to-setter mapping, but that would touch the setter calls, the marker3/marker4 truncation conditions and the special-case width for "#10". A mistake there could quietly shift an answer or drop a correct flag. A pure rename keeps every index, every substring bound and every condition identical, which I can check by eye. The loop can come later as its own change.

In the counting helper, new String(text).replace(split, "") allocates a copy for no reason. String is immutable and replace already returns a new string, so text.replace(split, "").length() gives the same result. I will keep the subtraction as it is. As the comment notes, it returns the text length minus the length after removing split. That is the total number of characters removed, not the number of occurrences unless split is a single character. I am not changing that meaning here.

Edge cases should behave exactly as before, since no condition moves. If a trimmed slice is shorter than three characters, charAt(2) still throws just as it does today. record.indexOf(marker3) and its siblings are still evaluated in the same places. I need to be careful that the comparisons numberOfAnswers >= 3 through >= 10 and the charAt(3)/substring(4) handling for the tenth answer stay exactly as they are. I also need to make sure firstChoiceSlice and choiceSlice never get swapped in the first block, because that would put answer 2's text into choice 1.

Nothing outside this file needs to change. These are locals, and the helper's signature stays the same. I should still search the project for any stray references to the old names in comments or docs, though I expect none.

For tests, I want to pin down that a record with two answers, and one with ten answers where several are flagged with x or X, produces the same mcText, choice texts and correct flags as before. That includes the tenth answer with and without its X. Whatever the helper currently returns for a multi-character split string should stay the same, along with the trimming around each answer's text.